Signing in fails when the account name contains a space or a plus sign, for example "Harbour Studio+2". Such accounts are never authorized, so their event settings never load. Any valid account name should sign in the same way a simple name like "demo" does.

In getAccount, urlFinal is built by gluing the raw account and locationID strings straight into the query string of the authorize request. A space is not valid in a URL, and in a query string a plus is read as a space. So "Harbour Studio+2" either breaks the request or reaches the server as a different name, and the lookup fails. The fix is to percent-encode each value before concatenating it. Uri.encode from android.net fits here: it escapes spaces and plus signs and needs no checked exception, unlike URLEncoder. URLEncoder would also turn spaces into plus signs. I encode locationID as well, since it comes from the same user input. The log line keeps printing the raw values before the URL is built.

A test should sign in with "Harbour Studio+2" at location 1001. It should check that the next screen is MainMenu and that pref_event is stored as "Harbour Day". That proves the name reached the server unchanged.